The success dialog in the financing demand fragment keeps its builder in a variable named with a stray numeric suffix, `builder1`, even though no second builder exists. The name suggests a missing sibling and makes the code harder to read. It should use a plain, descriptive name, with the dialog's behaviour left exactly as it is.

After a submit, the callback in FinancialDemandFragment goes to the UI thread and builds an AlertDialog. The dialog has the title "提示", the message "提交成功" and a negative button "确定"; the button's listener is where the fields get cleared. The builder variable is `builder1`. It is the only builder in that lambda, so the suffix has nothing to set it apart from and only adds noise. I am renaming it to `builder` at every use: the constructor, the `setTitle`/`setMessage`/`setNegativeButton` calls and the final `show()`. I am leaving the listener body and the strings alone, so nothing the user sees or does changes.

The same kind of cleanup is going on in UfHomeFragment. There `bundle1`, `bundle_key1` and `alertDialog1` get plain names, and magic numbers become named constants such as `BannerConfig.CENTER` and `PagerGridLayoutManager.HORIZONTAL`. Any other leftover numbered names in the project probably still need a look. The compiler catches any missed reference, so no behavioural test is needed. At most, a check that the dialog still appears with the same text and that the button still clears the fields.